The current-due header view holder is hard to read and maintain. Its null checks, JSON-client type and colour lookups go through classes with unclear names (a_2, r0_2, k_2), so a reader cannot tell what each call does without looking it up. I want this class to use the standard Kotlin, JSON and AndroidX APIs by their real names, like the other view holders that are getting the same treatment. Binding must behave exactly as it does now: the due label, the GST caption, the divider, and the null-check failures with their current messages.

Right now the constructor calls a_2.y(eventDispatcher, "eventDispatcher") before storing the dispatcher. During binding, each view it touches is first passed to a_2.x with a label such as "tvNew", "tvWithGstLabel" or "ivDivider". When the due label is on, the code sets the text "Due" and takes background and text colours from k_2.getColor using R.color.secondary_1 and R.color.secondary_6. It also reads SharedProviders.DEFAULT into a local of type r0_2. None of these names says what the call does. The two a_2 calls match a parameter null check and an expression null check, and k_2.getColor takes a context and a colour resource.

The underlying need is readability and consistency. The input multi-select, single-select and paid-transaction view holders are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, ContextCompat.getColor and the Moshi type. This class should match them, so a reader meets the same vocabulary everywhere.

I am mapping each call one to one. a_2.y becomes checkNotNullParameter and a_2.x becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure reads the same. k_2.getColor becomes ContextCompat.getColor with the same context and colour resources. The sharedDefault local becomes Moshi, which matches how the other files type AppUtils.apiClient. I still need to confirm that SharedProviders.DEFAULT is declared as a Moshi, or this will not compile. I considered dropping the null checks, since the views come from a binding, but that would change failure behaviour in a task that is only about naming. I also considered a thin local wrapper with readable names, but calling the library APIs directly is what the sibling classes do, and a wrapper would keep an extra layer. The c_2 visibility helpers (c2, a1, b1) stay as they are. Their names are also unclear, but changing them here would widen the change.

Logic must not move at all. The due label is shown only when getShowDueLabel() is true and is hidden otherwise. A null gstRate counts as 0, so the GST caption appears only for a strictly positive rate. When there is no config, or its count is null, the divider is left as the previous binding set it. When getPosition() equals intValue - 1, the divider is hidden and the method returns early, so nothing placed after that branch runs for the last row. I will keep that early return where it is.

Beyond the import block, the file needs only the call sites below converted. Every other a_2, r0_2 or k_2 use in the class has to be converted so no stale import is left. Other files in the same batch follow the same pattern, and any that still reference these helpers probably need the same pass.

A test should pin down behaviour, not names. Constructing the holder with a null dispatcher should fail with a message naming "eventDispatcher". With showDueLabel true, the label should be visible, read "Due", and carry the secondary_1 background tint and secondary_6 text colour. With it false, the label should be hidden. The GST caption should appear for a positive rate and stay hidden for 0 and for null. The divider should be hidden exactly at the last position and shown at other positions.